When two compared objects have sibling class types (neither extends the other) and the normal comparison finds no difference, the compare code decides the wrong way whether to report an "Object Class Type" difference. Today the type pair is reported when a side has no set attributes of its own type, and only a warning is logged when both sides have them. That is backwards. The type difference should be reported whenever either side has a set attribute belonging to its own type. Only when neither side has one should the "UNEXPECTED COMPARE CASE" warning be logged. The same rule should hold in every sibling-type branch.

Every COMPARE_SIBLING_CLASS_TYPE branch in this file follows one pattern. It builds the compare class for the left object's actual class and calls hasNotNullAttr with includeDynamic and includeDeep. Depending on the result, it does the same for the right object, and then either adds an "Object Class Type" PrimitiveCompareResults built from the two class names or logs the "UNEXPECTED COMPARE CASE: same object value with sibling object class type" warning. The array branches put r into arrayCmp through addNestedResultsMatch, and some of them break out of the loop. The orgEntity branch adds r to results under "orgEntity".

The trouble is in which way the tests point. In the array branches the code records the type difference when the left has nothing of its own (!diff). Otherwise it checks the right and records when the right has nothing, and it warns only when both have set attributes. The orgEntity branch is written the other way round, nesting the right check under if(diff), yet it reaches the same outcome. Its comments even state the reversed rule. That means two sibling objects that both carry real subclass data produce only a log line, while two empty subclass shells get reported as a type difference. The meaningful case is hidden, and the case the warning calls "unexpected" is treated as normal.

I will flip the conditions in place rather than restructure the branches. That keeps the left-then-right short-circuit, so the right's compare class is still loaded only when it is needed. It also leaves the addNestedResults and addNestedResultsMatch calls and the break statements exactly where they are. In the array branches, the if(!diff) checks on both left and right become if(diff). In the orgEntity branch the nesting inverts as well. The right is consulted only when the left has nothing. The warning fires only if the right also has nothing, and the else arm (left has something) records the type pair. I considered folding all of this into one shared helper, but each branch writes its result to a different place (arrayCmp versus a named entry in results), so a small inversion at each site carries less risk.

The old comments describe the old rule, and they would mislead anyone reading the fixed code. I will replace them with one uniform comment stating the new rule, and drop the ones that say the right is checked only after the left has attributes. The sibling-type branches in other compare classes, for dictionaryServer, cell, HiRDB units and others, follow the same pattern. They need the same inversion so the behaviour stays consistent across the comparison code, and I should search the project for any remaining sibling-type checks I haven't touched.

There are some edge cases. When only the right side has subclass data, the code must still reach the right check and record the difference, so the left-false path cannot return early. When neither side has data, nothing should be added and only the warning logged. In the array branches I should confirm what the surrounding loop does with the pair after that warning, because that flow is unchanged. hasNotNullAttr depends on includeDynamic and includeDeep, so the outcome can differ with those flags. That behaviour is intended.

A test should build a pair of sibling-typed objects with equal common attributes and cover four combinations: left only set, right only set, both set, and neither set. The first three must each produce an "Object Class Type" result naming both actual classes, both for an array attribute and for orgEntity. The last must produce no such result and only the warning. The both-set and neither-set cases are the ones whose outcomes change, so they are the key assertions.